The ad banner in the day-period screen, and in the other ad-showing activities, is driven through single-letter AdView calls whose meaning is unclear and probably does not match the ads SDK's public API. The banner should load, pause, resume and be torn down through the SDK's named lifecycle methods.

Right now SetDayPeriodAct uses adView.a(request) to start the ad after building the request with AdConsentHelper. It uses adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. These names are unclear, and they probably won't resolve against the AdView class the project builds with. The fix is to call the SDK's named methods in the same places: loadAd with the consent-built request, destroy, pause and resume. I keep the call sites, the null checks and the ordering. destroy still runs before contentStore.close(), and pause and resume still follow their super calls. Wrapping AdView in a helper would be more than this needs.

SetDailyPeriodsAct and PhoneContactsListAct have the same pattern and need the same renames. Other ad-showing activities probably do as well and still need a look. A test should confirm that the request passed to loadAd is still the one from buildAdRequest, and that pause, resume and destroy fire at the matching lifecycle points without breaking the null guards.